The YouTube thumbnail loaders in LiveAdapter's list of past lives are never released. The map that holds them keeps growing, and it keeps rows the list has already dropped. Each loader should be released and forgotten once its row's view leaves the window. This matters so loaders and views don't leak.

Today onInitializationSuccess puts the loader into mLoaders, keyed by the thumbnail view, and then calls setVideo with the view's tag. Nothing ever removes an entry or calls release on the loader. So every initialized view and its loader stay referenced for as long as the adapter lives, even after the list drops the row or the screen closes. I could release everything when the activity is destroyed, but that misses rows the list drops while the screen is still open. The better hook is the view itself. I can add an attach-state listener that, on detach, takes the entry out of the map, releases that exact loader, and unregisters itself.

SmallCardAdapter, BigcardAdapter and HomeAdapter all have the same pattern, so I'll put the listener in one package-level class and use it from all four adapters. I'll also update the mLoaders comments in LiveAdapter, BigcardAdapter and HomeAdapter.

One edge case: if the same view is initialized again, it gets another listener, and the first detach releases both loaders. That is probably acceptable.

The live test should wait until mLoaders is non-empty for the shown rows. It should then check that the map empties once the screen goes.